The user filter screen shows more tabs than there are playlists kept for that user. The tab strip gets the whole titles array, including slots never filled, so trailing tabs can be blank or break. There should be exactly one titled tab per kept playlist.

Before building the tab adapter, the code walks the playlists and fills titles, advancing the counter i only for the ones it keeps. It then passes the whole titles array to SwipeyTabsAdapter. The array is probably sized for every playlist, so when any are skipped, the slots from i onward stay null. The tab strip then sizes itself from the array length and draws empty or null-titled tabs past the real ones.

Rather than rework the fill loop or collect into a list, I'll hand the adapter Arrays.copyOf(titles, i), trimmed to the kept count. That needs a java.util.Arrays import. When nothing is skipped, the copy equals the original. When nothing is kept, the tab strip gets an empty array, which it should tolerate. The pager's own adapter count probably needs a look too, so pages and tabs line up. A test should filter out some playlists and check that the tab count equals the kept count and that no title is null.